On the consultation details screen, the reply-image area appears whenever the question itself has attached images, even when the expert's reply has none. This leaves an empty reply-image block. It should appear only when the reply actually includes images.

Right now ll_replyImage is made visible inside the branch that checks bean.getImages(). That branch is about the asker's own pictures, and it already shows tv_5 and ll_images. The reply-image branch, guarded by bean.getReplyImage(), shows tv_replyImage but not ll_replyImage. So a question with images but no reply gets an empty reply container. The reverse case is also wrong: a reply with images but a question without them probably never shows its container. The fix is to move the ll_replyImage visibility call into the replyImage branch. Hiding it elsewhere isn't needed, because the slots are only ever made visible here and the layout presumably starts with it gone.

A test should cover both cases. An unanswered question with images must leave ll_replyImage GONE. An answered question whose replyImage is set must show it VISIBLE. The question's own iv_image1 must still be visible.